The injecting saved-state ViewModel factory crashes when a ViewModel class declares more than one public constructor. It should still be able to create such ViewModels, as long as at least one constructor takes only a SavedStateHandle and/or the Application.

Right now `create` calls `modelClass.constructors.single()`. That throws as soon as a ViewModel exposes more than one public constructor. This happens easily, for example with a secondary constructor added for tests, or with Kotlin default arguments plus @JvmOverloads. The argument mapping after that assumes every parameter is either a SavedStateHandle or the Application. Anything that isn't a handle gets the application.

I'll pick the first constructor whose parameter types are all exactly SavedStateHandle or Application. That keeps the existing mapping valid and avoids passing the application into a parameter of some other type. A no-arg constructor matches trivially. Since `first` takes whichever match comes first in `constructors`, a class with several qualifying constructors may not get a predictable choice; that order probably isn't guaranteed. If no constructor fits, `first` throws NoSuchElementException rather than the old IllegalArgumentException. Tests should cover a ViewModel with an extra unsupported constructor, one with only a (handle, application) constructor, and one with no matching constructor.